Network calls in the follow-short screen go through an unclear helper, com.google.android.gms.common.a.m, which takes the params, the repository and the path in an odd order. The calls should read plainly as a POST of a path plus params on RequestRepository. Other screens should move to the same clear form.

Today FollowShortFragment builds its request flows by calling com.google.android.gms.common.a.m(params, RequestRepository, path). It does this twice: once for "user/doFollow", with params that hold "id" only when userId is non-null, and once in refreshData for "movie/douyinFollow" with an empty HashMap. The helper's name says nothing about what it does, and it lives in an unrelated package. Its argument order also hides the real receiver. The returned flow is then wrapped in a hand-written Flow that decodes the encrypted body.

I will call RequestRepository.postRequest(path, params) directly, putting the path first. My assumption is that this is the same POST that a.m delegates to. That should be confirmed in RequestRepository before changing any call sites. The params map and the decoding wrappers stay as they are, so the null-userId case still sends the request without an id. Other screens make the same a.m and a.c calls, so they change too. There, a.c becomes gson.getAdapter(TypeToken.get(...)), and imports of a that are no longer used go away. A test should check that each endpoint receives the same path and params as before.